The dependency wiring for the pick-group screen and the schedule feature uses misleading names. A method that builds a TimeCapsule is called a navigator provider, and providers are named after unrelated things. Names should match the types they supply, so readers aren't misled when tracing dependencies.

Right now PickGroupModule has provideNavigator, which only returns a new TimeCapsule. provideViewModel takes a TimeCapsule parameter called navigator and never passes it to PickGroupViewModel. The same drift shows up in the factory for the view model, where the field is navigatorProvider. In the schedule wiring, a SettingsRouter provider is called resourcesProvider or repositoryProvider, and a TimeCapsule provider is called schedulerProvider or dataProvider. Nothing is broken, but the names point readers to the wrong types. I'll rename to the type-based names: provideTimeCapsule, timeCapsule, timeCapsuleProvider, routerProvider, featureProvider and so on. I'm keeping signatures and behaviour as they are. Dropping the unused parameter would change how the factory is built, which is out of scope here.

Renaming provideNavigator is the one change other code can see. Every caller, probably a generated-style factory for it, has to be updated. I'll search the project for remaining references before building. In the schedule factory, get() will call provideInteractor instead of provideRepository, so a provideInteractor method has to exist with the same argument order. This is a pure rename, so the test is that the project compiles and the component still hands back a working PickGroupViewModel and ScheduleInteractor.